Tests that go through TestSession's stored-session and sign-in-screen setups can be affected by an earlier test: RongIMClient, the IM client, can still hold the connection or login from a previous test in the same JVM. Each setup should begin as a fresh process would, with no IM client left over from earlier tests, so results do not depend on test order.

Both storedSession and signInScreen are meant to model a freshly started app. They start TestServers and then either log in through LoginApi and store a session, or clear the SP_NAME preferences and launch the launcher intent. Neither touches RongIMClient, which is held as a singleton through getInstance(). Under a JVM-based test runtime (RuntimeEnvironment suggests Robolectric), that singleton probably survives across tests, so a later test can start with an IM client that an earlier test already connected. In a real new process that state would not exist.

The fix is to call RongIMClient.getInstance().logout() in both entry points, right after TestServers.start() and before any login or launch, with a comment saying why. This resets only the IM client and leaves the SPUtils and server setup alone. Whether the singleton itself can be replaced is unclear, so logout is the smallest reset I can make with confidence. I need to check that logout is harmless when nothing is connected, because it will also run in the first test. A useful check is two tests in a row that both sign in, where the second one must not see the first one's IM connection.